A locator that has been written out as JSON, such as a saved reading position or a highlight, cannot be turned back into a locator object, so positions stored this way cannot be restored. I need a way to read one back: the href, media type and title, the locations (fragments, progression, position, total progression and any other keys, such as a CSS selector), and the before, highlight and after text. A JSON object whose href or type is missing, or whose href is not a readable URL, should give no locator rather than a broken one.

The locator class w_2 can already copy itself while keeping chosen fields, but nothing builds one from JSON. Its locations field u is not exposed either, so callers such as the new CSS selector reader in n4.a_2 cannot reach the locations at all. I'll add a static reader on w_2 and a plain getLocations() accessor. I'm keeping the reader next to the constructor because it has to fill u_2 and v_2 positionally, and those classes are the ones that know their own shape.

The href goes through app.archive.UrlParser.e, and the type becomes a jh.a_2. If the object is null, either string is empty, or the URL does not parse, I return null instead of throwing, because stored data can be stale. For locations I walk every key. A "fragments" array is collected in order, and a single "fragment" string is appended to the same list. "progression" and "totalProgression" become doubles and "position" an int, but only when the value is a Number. Every other key, including a known key holding the wrong type, goes into the others map in insertion order, so a cssSelector survives for n4.a_2 to read. The title is set only when the key exists. The text parts default to null when the text object or a field is absent. A JSON null title may still come through as a string, and that needs a look.

Tests should cover a full round trip, null for a missing href, a missing type and an unparseable href, the singular fragment being merged with fragments, a string progression landing in others, an absent title staying null, and a missing text object giving all-null text.